The episodes page in the VOD pager crashes or comes back empty when Android recreates it, for example after rotation or when the app is restored from the background, because the system cannot rebuild this page on its own. It also keeps hold of the Context it was created with. The page should survive recreation and show the same episodes as before, without keeping a Context alive.

Right now UsefulInfoFragment receives its episode list and a Context through a two-argument constructor and keeps both in final fields. The fragment manager restores fragments by reflection through a public no-argument constructor, and this class has none, so restoration probably fails outright. Even if it didn't, anything set only through constructor fields would be lost. Holding the Context passed in from SimpleFragmentPagerAdapter also ties the fragment to an Activity that may already be destroyed. I'll add an empty public constructor for the framework and have the episodes constructor put the list into the arguments Bundle with putParcelableArrayList, since arguments are saved and handed back on recreation. onCreateView reads the list from getArguments(), and getContext() replaces the stored field for the layout manager and AdapterCardViewSeries. A static newInstance factory is the other common pattern, but keeping a constructor that takes the episodes leaves the call in getItem almost unchanged. It only drops the mContext argument there.

This depends on VodEpisode being Parcelable, which still needs a look. If it isn't, it has to be made so, along with anything it contains. One edge case: if someone uses the no-arg constructor directly without setting arguments, getArguments() returns null and onCreateView throws. Only the framework should call that constructor. A test should recreate the hosting activity and confirm that the page rebuilds without crashing and shows the same episodes.